The unit-info chart code in UnitInfoFragment is hard to read because its local names say nothing about what they hold. The bundle strings are called getDefaultCurrentUnits and getDefaultUnitHistory, which read like getter methods even though they are raw JSON. The loop variable over units is temp. In the date-matching loop, size means a starting position and i_temp is an index into the axis labels. I want these locals and parameters renamed so they say what they hold, with no change in behaviour, so the next person who touches the history-to-label matching understands it quickly.

The fragment reads two strings from its arguments bundle and hands them to Gson to build mDefaultCurrentUnits and mDefaultHistoryUnit. Those strings are named getDefaultCurrentUnits and getDefaultUnitHistory, which look like method calls. They are really serialized JSON, so I'll call them defaultCurrentUnitsJson and defaultUnitHistoryJson. The null-bundle path and the Gson calls stay exactly as they are.

The main target is setUnitInfoLineDataSet, where the naming hides the algorithm. For each FloatData in the unit's history, it parses the yyyy-MM-dd date. It then walks mListDates, the axis labels in yyyy/MM/dd form, starting from a saved position, and parses each label until the two Date values are equal. On a match it adds an Entry whose x is that label index. After the inner loop, if the index did not reach mListDates.size(), the saved position moves to it, so the next history point searches forward from there. If there was no match, the saved position stays put and the next point searches from the same place again. The saved position is called size and the cursor is i_temp, which together hide this forward-only, resume-from-last-match behaviour. I'll rename them startIndex and labelIndex.

The Unit parameter in setUnitInfoLineDataSet and the loop variable in getUnitInfoLineDataSet are both named temp, and the inline comment "convert temp date in loop" only adds to the confusion. Calling it unit makes new ColorUnitInfo(unit) and unit.getHistory() read naturally.

I'm renaming in place rather than extracting a helper or changing the search. The loop semantics are subtle enough to be easy to break by accident. Here are the details I must keep exactly:
- The inner loop is declared outside the for header so that its final value survives the loop.
- The termination check is != rather than <.
- After a match the saved position is the matched index itself, not one past it. A later history entry with the same date therefore still matches the same label.

Because labelIndex must stay declared before the loop, I'm not turning it into a loop-scoped variable. The Objects.requireNonNull around the parsed label and the ParseException propagation also stay as they are. The two SimpleDateFormat locals keep their m-prefixed names even though they are not fields; I'm leaving them for now to keep this change focused, though they could be tidied later.

Other files have the same kind of naming noise, and I'm cleaning them up in the same pass:
- In LineChart, yearFormater formats full dates, so it becomes dateFormatter.
- In FeedConditionFragment, simpleDateFormat2 and dateList become labelDateFormat and labelDate, to match the same label-matching idea.
- Parameters of formatter constructors and of setXaxisLabel named after the wrong domain (lives, catalogItems, crmModel) get names that match their element types.
- mFixValue in HistoryJamFormatter is a local, not a field, so it becomes index.
- In VideoReferenceFragment, setFullScreenIcon's flag is named isFullScreen, but per the doc comment true shows the enter icon. Renaming it showEnterIcon states that contract honestly without flipping any caller.

All of these are local or parameter renames, so no public signatures change. I still need to check that no caller in the project passes arguments by a name that depends on these.

For tests, the behaviour to pin down is the x-index mapping. With labels starting 2024/01/01, a history point dated 2024-01-03 must get x equal to 2. A date missing from the labels must produce no entry and must not advance the start. Two consecutive history points on the same date should both map to the same index. A malformed date should still throw ParseException. Running these before and after the rename should give identical datasets, with the same values, description and color, for each unit.